In the quick-shop home fragment, the two methods that build the title bar and the styled content use names that say nothing about what they hold: homeData2, homeData2_1, homeData3, type0, fcPages and fcPages2. Reading this code means tracing every value back to where it came from. The same cleanup is under way in the sibling home fragments. I want these locals and parameters to have names that describe their contents, and the naming should match those neighbours. Rendering must stay exactly as it is: the same matching rules, the same views and the same fallbacks.

Today renderTitleBar walks its list. It looks for the first entry whose "mid" text is exactly equal to pos, so "3" and "3.0" do not match. For that entry it parses mid through Float.parseFloat, clears titleLayout and adds a ColumnViewTitleBar built from "title" and "mname". It then clears contentLayout. If the entry has a usable "next", it hands that list to renderStyles. Otherwise it adds a ColumnViewNoData, and then it breaks out of the loop. renderStyles parses each entry's "mid" and acts on the 0X42 entry by reading its "next" as a DataMap of style data. If the list it receives is null or empty, it adds a ColumnViewNoData instead. The logic is fine. The problem is only the names.

The parameter homeData2 and the local homeData2_1 suggest a numbering scheme that means nothing inside this class. homeData3 is the same list as homeData2_1, only under a different name on the other side of the call. type0 is just the parsed mid. fcPages and fcPages2 are a title bar and a no-data view. I plan to rename the outer list to data. The "next" list becomes nextData at both the call site and the renderStyles parameter, so one concept has one name. The parsed value in renderStyles becomes mid, which matches renderTitleBar. The views become titleBar and noDataView. HomeNewsFragment is getting the same treatment with the same names, titleBar, noDataView and mid, so the two fragments will read alike.

I'm deliberately not touching the structure, even though it invites changes. The repeated data.get(i).get("…") calls could be pulled into a local entry, and the list.equals("") checks against a string can never be true. Changing either would still be a behavioural edit, however small, and it deserves its own review. Keeping this to renames means the compiled behaviour should not change at all.

Renames are where collisions hide, so there are a few things to check. data is a generic name, so I need to confirm the class has no field called data that this parameter would now shadow. Inside renderStyles, the new local mid lives in the loop body, declared just before the 0X42 check. The part of that method that consumes styleData still needs a look to make sure it doesn't declare its own mid or noDataView in an enclosing scope, because that would fail to compile or quietly shadow something. The mid in renderTitleBar and the one in renderStyles belong to separate methods, so they cannot clash. Any doc comments that mention the old parameter names need updating too.

Nothing outside these two private methods should need to change. Both methods are private, and the parameter names are not part of any signature that callers depend on. The callers of renderTitleBar just pass a list and a pos string.

A test, or at least a careful manual check, should confirm the behaviour is identical. A pos of "3" must match a "mid" of "3" but not "3.0". Only the first matching entry is rendered, and the title bar gets the parsed integer mid. A matched entry without "next" shows the no-data view in the content area. An empty "next" list passed into renderStyles also ends with the no-data view. A list with no matching mid must leave titleLayout and contentLayout untouched.